Picking a training that has already been downloaded to the device does not open reliably. The training screen always hands the viewing app the training's source as a URL. When that source is a local file, the other app gets a plain path it cannot read. Downloaded trainings should open in the viewer from the copy on the device, and remote ones should still open from their URL as they do today.

Today TrainingsItemProvider.onTrainingClicked passes training.source straight to openUrl. That helper builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Once the file sync has downloaded a training, its source equals its localPath, a filesystem path inside the app. The player app has no permission to read it. The fix is to detect that case (source equals localPath) and wrap the file in a content Uri using FileProvider.getUriForFile with FileLocator's authority. I am using that existing authority rather than adding a new provider, and I probably need to confirm it covers the directory the downloads land in. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I will give openUrl an optional flags parameter that defaults to 0 and is OR-ed with FLAG_ACTIVITY_NEW_TASK, so existing callers keep their behaviour. Remote trainings, where source differs from localPath, keep going through openUrl unchanged.

The screen test currently checks only that ad-hoc work orders, trainings and manuals are listed and a manual opens. I will extend it to run FileRepository.downloadPending (the "REPOSITORY_FILE" instance from Koin) on Dispatchers.IO before the app starts, then say "2" on the trainings list and take the next started activity. The test should assert that the intent carries the read-permission flag. It should also assert that reading the intent's data Uri through the content resolver returns the same bytes the fake server serves for training-seal.png. That proves the Uri actually resolves to the downloaded file.